The retry test for failed uploads is inconsistent. Each draft is made with one photo file, but the upload is scheduled with a freshly created market.jpg. For the second draft that does not match the photo it was drafted with. The test should use one photo throughout, so it models a real upload and stays predictable.

In eachFailedUploadIsRetriedFromItsOwnNotification, the two drafts are built from separate jpeg calls, market.jpg and boats.jpg. Inside the loop, every schedulePostForUpload call then gets yet another jpeg call on market.jpg. So the "Ferry boats" draft is uploaded with a different image than it was drafted with, and market.jpg is probably rewritten on each pass while an earlier upload may still point at it. None of that is what the test is about. It is meant to check that each failed upload gets its own notification and its own retry, not how differing media behave.

The simplest fix is to create the Uri once with jpeg and pass that same photo to both draft calls and to both schedulePostForUpload calls. I could instead keep two files and match each draft to its own, but one shared file is enough: the two posts are still told apart by their DraftPostResponse and getPost(). The rest of the test, the offline() step and the "upload failed" wait, does not need to change.